Dp-to-pixel conversion is written in different styles across the app's tab indicators. In one place it is a property read, `1.dp2px`, and in another a call that takes the value as an argument, `dp2px(1)`. The helper should be used one consistent way everywhere, as a call on the number, `1.dp2px()`, so the indicator code stays uniform and keeps compiling as the shared helper settles on one form.

In LendingFragment, both `getIndicator` implementations build a `LinePagerIndicator` and set sizes with `dp2px` used as a property. The first indicator sets `lineHeight`, `roundRadius` and `lineWidth`, and the second sets `lineHeight`, `roundRadius`, `xOffset` and `yOffset`. Elsewhere, `TabNavigatorAdapter` passes the number as an argument instead. The helper should have a single shape, called on the Int, so every call site becomes `N.dp2px()`. The other files that change at the same time probably include the helper's definition, but I still need to check that a function form exists and returns a type these setters accept.

My fix is to convert only the call syntax. The numeric values and the color setup stay exactly as they are, so rendering should not change. I will search the project for any remaining property-style or argument-style uses, because any leftover would fail to compile. A test or visual check only needs to confirm that indicator dimensions convert the same dp values as before.